Several problems in the AQI map fragment. After points for one area are drawn, choosing another area shows nothing until the map is moved and data is fetched again. The area replay sometimes stalls partway through its groups. Stopping a replay and starting a new one can wipe out the new replay's state. The replay can also crash when no area is selected. Separately, the tip label has more padding at the bottom than at the top. Area switching, replay and its cancellation should all behave reliably, and the tip padding should be even.

Today `AreaLoadTask.onPostExecute` calls `clearAreaPoints()` right after building the markers. The comment there says this is on purpose: `pointsByArea` is dropped, so `loadAreaPoints` returns early until `loadPoints` fetches again. That is exactly the bug users see, because picking a second area has no data to work from. I want to keep `pointsByArea` after a build so that any area can be rebuilt from the data already fetched. A cancelled load should still return without drawing.

Keeping the data means the background thread reads a field that the UI thread can replace. `loadPoints` resets it, and `doInBackground` reads `pointsByArea.get(selectedArea.id)` with no guard, so a refetch during a build could give a null pointer. I will have the task capture the map in a final field when it is constructed, which happens on the UI thread, and read only that. In `loadPoints` I will just set `pointsByArea = null` instead of calling `clearAreaPoints()`. If that helper empties the map in place, which I still need to confirm, it would empty the running task's captured copy too. Dropping the reference leaves the old map alone for the running task.

The replay task has a handshake problem. `doInBackground` calls `publishProgress` and then `lock.wait()`, and `onProgressUpdate` calls `lock.notify()`. If the UI thread handles the update before the worker reaches `wait`, the notify is lost and the worker blocks for good. That is the stall. A `drawn` flag fixes it: the UI sets it under the lock before notifying, and the worker waits in a loop until the flag is set or the task is cancelled, then clears it for the next group. The loop also covers spurious wakeups. `onCancelled` already notifies without setting the flag, so the `isCancelled()` check in the loop condition is what lets the worker leave on cancel.

`onCancelled` also calls `onPostExecute(null)` every time to do the cleanup. If a new replay was started right after the old one was cancelled, that late callback tears down the new one. I will run the cleanup only when `playTask` is null, meaning no newer task has taken over. This relies on the cancel path clearing `playTask` before a replacement is assigned, which I still need to check at the call sites. I also need to read `onPostExecute` to be sure nothing else depended on that cleanup always running. Separately, `doInBackground` dereferences `selectedArea` without a check. I will treat a null area like empty groups and return early.

The tip view padding bug is a typo: the bottom padding uses `p_h` (dip_20) where it should be `p_v` (dip_15). Changing that makes top and bottom match.

For tests, I would check four things. First, selecting two areas in a row after one fetch draws points both times without moving the map. Second, a replay with several groups finishes even when the progress update is handled before the worker starts waiting. Third, cancelling a replay and starting another right away leaves the new replay's text and state in place. Fourth, calling `loadPoints` while an `AreaLoadTask` is running neither crashes nor draws stale results after a cancel. A layout check that top and bottom padding are equal would cover the tip.